The WebView wrapper is full of bare numbers: API levels like 19, 28 and 10, touch action codes 0 and 2, system UI visibility masks 5638 and 1542, and a layer type of 1. Nobody reading it can tell what these mean without a reference table, and a wrong digit would go unnoticed. The same cleanup is happening across the other Android platform classes. I want this file to say what each value stands for, using the platform's own names, while every check, flag and touch mapping behaves exactly as it does today.

Today MessiahWebView has the dialog and the WebView each forward raw touch coordinates to onTouch, comparing ev's action against the literals 0 and 2 while already using MotionEvent.ACTION_UP for the middle case. The fullscreen setup appears in three places: creation, before each show, and the resume path guarded by mWebViewVis. Each picks 5638 or 1542 depending on whether SDK_INT is at least 19, then enables short-edge cutout mode when SDK_INT is at least 28. The background-transparent, background-color and opacity setters are gated on SDK_INT > 10, and two of them call setLayerType through reflection with the argument 1.

None of this is wrong. It is just unreadable, and the mix of named and unnamed constants in the same if-chain makes it worse. I want each literal replaced by the Android constant it equals. That means ACTION_DOWN is 0, ACTION_MOVE is 2, KITKAT is 19, P is 28, GINGERBREAD_MR1 is 10 and LAYER_TYPE_SOFTWARE is 1. The masks break down exactly. 5638 is IMMERSIVE_STICKY (4096) plus LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1542 is the same set without IMMERSIVE_STICKY. Spelling out the OR expression shows why the branch exists: the older path only drops the sticky flag.

The first arguments to onTouch stay as literals: 0 for down, 1 for move, 2 for up. These belong to the native side's own state protocol, not Android's. The existing comments already say that the order differs from MotionEvent's, so swapping in MotionEvent names there would be actively misleading. Likewise I keep the comparison as "> GINGERBREAD_MR1" rather than rewriting it to ">= HONEYCOMB". Both are equivalent, but the first keeps the condition one-to-one with what is there now and is trivially reviewable.

I could pull the repeated flag computation into one helper, since it occurs three times here and once more in SplashDialog. I am leaving that for a separate change. This pass should be purely mechanical and match what is being done in SplashDialog, Channel, Platform and Photo, where the same substitutions are going in. Mixing in a refactor would make it harder to confirm that nothing moved.

There is one edge case to think through. SYSTEM_UI_FLAG_IMMERSIVE_STICKY and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES are newer than the minimum API. They are static final ints, so javac inlines them and nothing is resolved at runtime on old devices. The SDK_INT guards still decide which value reaches the window. Lint will probably flag the sticky constant as InlinedApi, which is harmless here because the guard is right beside it. It is worth checking whether the project suppresses that warning. The reflective setLayerType lookup stays as it is, and so does its printStackTrace-only failure handling. Only the literal argument changes. View needs to be imported in this file; I should confirm it already is, since the system UI flag calls go through a View.

Behavior must be bit-for-bit identical, so a test should pin the equivalences rather than the UI. The two computed visibility masks should equal 5638 and 1542. The layer type passed should be 1. The version codes should match 10, 19 and 28. Down and move events should still produce onTouch states 0 and 1, and up should still produce 2. On a device, the dialog should still hide navigation and draw into the notch, and a tap should still reach native code with the same state values.